The video list in a folder misbehaves in several ways. When rows scroll quickly, a recycled row can briefly show another video's thumbnail or duration. Thumbnail cache files are written beside the files directory rather than inside it. A video that cannot be read, or a document that disappears while its rename dialog is open, crashes the app instead of failing quietly or showing "rename failed". Deleting several videos can save the list under the wrong folder. Background threads and the properties metadata reader are also never released. The list should stay correct and must not crash.

Binding a row starts background work on executor1 to executor3: thumbnail extraction with an FFmpeg fallback, and a duration read. Each result is posted to the main thread, where it is written straight into `holder`. RecyclerView reuses holders, so by the time a result arrives, that holder may show a different video. The late bitmap or duration then lands on the wrong row. The cache path has a second problem. It is `getFilesDir().getAbsolutePath()` followed directly by the display name and dateAdded. With no separator, the file ends up as a sibling of the files directory named something like "filesa.mp4123.jpg", not "<filesDir>/a.mp4123.jpg".

For the recycling problem, I will tag `holder.itemView` with the media path it currently shows, at bind time. Every posted runnable then compares `mediaFile.getPath()` against that tag before touching the views: the two thumbnail callbacks, the null-bitmap path and the duration setter. I prefer a tag check to cancelling futures. Cancellation would mean tracking a Future per holder, and a task that has already posted its runnable would still slip through. The tag check sits at the exact point where the stale write happens. The player's playlist adapter builds the same cache path and posts to its holders the same way, so it needs the same separator fix and tag check.

Every `catch (IOException e) { throw new RuntimeException(e); }` is a crash waiting to happen. On the executor thread it kills the process for any unreadable file. In the duration task, I will return early instead. The duration then stays unset, and a later bind tries again. In the rename dialog, `renameDocument` throwing FileNotFoundException currently crashes. If I leave `uri` null, the existing failure branch shows the rename-failed message. When re-reading the duration after a rename fails, the renamed file can keep `mediaFile.getDuration()`. In the properties dialog, the length simply stays at whatever it was initialised to. That same dialog creates a `metadataRetriever` and never releases it, so a finally block should release it. Its `release()` declares IOException, which has to be caught there.

The multi-delete path builds the saved-list key from the first item's path, cut at the last '/'. Single delete and rename save under `folderPath`. For document URIs those two strings probably differ, so multi-delete writes to a different key. Using `folderPath` makes all three agree.

The executors are fields that are never shut down. The activity replaces the adapter for each new list, so old thread pools pile up. Shutting them down in `onDetachedFromRecyclerView` fixes this. `shutdown()` lets running tasks finish, and the tag check keeps their results off rows that have since been rebound. The edge case is an adapter that gets detached and reattached: its executors would then reject new tasks. I need to confirm the activity never reattaches the same instance.

Two tests should cover this. The first opens a document folder under Android/data through a content provider and opens the rename dialog. It deletes the file while the dialog is open, confirms, and asserts that the toast equals `files_rename_failed` and the row still reads "Alpha.mp4". The second uses a one-byte "bad.mp4" whose duration never resolves, so each bind re-reads it. It makes that row's holder get reused for another video before the read finishes, then asserts that the late duration does not appear on the row that now shows the other video.